The promotion details code does not build. It refers to event fields and to cart, favorites and metrica APIs by names that do not match their real declarations. It should compile against the real APIs and keep updating each product row's favorite flag and in-cart count.

In applyPromotionDetailsEvent, a ProductData.Product item is handled by casting the event to UpdateFavoritesAndFactCartEvent. The code then looks up the product in `.cloudCart.products` and checks membership in `favoriteIds`. The event is built from the favorite ids and a FactCart, and its fields are probably named `factCart` and `favoriteList`. I still need to confirm that against the event declaration. I'm only fixing these references. The logic stays: a product missing from the cart counts as zero, and when neither flag nor count changes, the same instance comes back so the row keeps its identity. The unchecked cast is untouched for now and deserves a separate look.

The same kind of name drift exists in the neighbouring extensions, so those need aligning too. That covers the cart interactor's suspend variants and the argument names of updateCloudProductCountSuspend, as well as the onSuccess/onError handler names and loadingState.setValue. It also covers yandexMetricaController.reportCartEvent with Double prices and a `category` argument, plus selectedProduct and selectedCount. I also make updateFavoritesAndFactCart non-inline. A test should send the event and check isFavorite and quantityInCart, including zero for a product absent from the cart, and check that unchanged items keep their identity.